The slice game view keeps its round state in a public `mode` integer and checks it against bare 0, 1 and 2 all over the file. These checks decide whether slices count, whether the clock runs, whether the timer bar and hint draw, and whether taps on the game-over screen do anything. A reader has to keep the comment on the declaration in mind to follow any of them, and a wrong digit would compile without complaint. The sibling game views have the same habit. I want each state referred to by a readable name, with the game behaving exactly as it does now.

Today `mode` in SliceGameView starts at 0. `startRound` sets it to 1, and `finish` sets it to 2 after bailing out if it isn't already 1. Every other use is a comparison against a literal. The tracking update calls `checkSlice` only when mode is 1. The frame callback calls `update` only when mode is 1, but it draws and reposts in every mode. `draw` overlays `Ui.gameOver` when mode is 2. The HUD shows the time bar and the hint text only when mode is 1. `onTouchEvent` reacts to ACTION_DOWN only when mode is 2. None of this is wrong, but the meaning of each branch depends on a comment that sits far from most of the comparisons.

I'll give the three states names, S_IDLE, S_PLAYING and S_OVER, and use them in the initializer, the two assignments and every comparison. I'm keeping the values at 0, 1 and 2. `mode` has a public getter, so code outside this class, probably the hosting activity, may still read it and compare against raw numbers. Keeping the numbers means any such caller keeps working, though I still need to search for external reads of `mode` and switch them to the names. I'm choosing plain integer constants over an enum or sealed class for that reason. An enum would be tidier, but it changes the type of a public property and forces every caller to change in the same step. That's a bigger move than this cleanup needs.

The other game views do the same thing. GrabPuzzleView, SmashGameView and MealGameView each compare their own `mode` against 0/1/2, so I'll give them matching names at the same time. I'll use a distinct prefix per game (P_, SM_, M_ alongside S_ here). If the constants end up at package level, the prefixes keep them from clashing. They also make it obvious which view's state a name belongs to. I have to check each file for a comparison I might miss, especially the parts of `finish` and `onTouchEvent` further down. A single leftover literal would still work, since the values are unchanged, but it would defeat the point.

The spots most exposed to a bad edit are the guard in `finish` and the touch handler. `finish` must still return early unless the round is playing. The timer, a bomb and a missed fruit can all end a round, and only the first should set S_OVER, update `best`, play the sound, fire the haptic and call `onGameOver`. The touch handler must still consume every event but act only on the game-over screen, so a stray tap during play or before the first round can't restart anything. The slice check must stay gated on playing, while trails keep updating in every mode.

I'll leave the comment on the declaration as it is. It still describes the numeric meaning, which is useful to anyone reading the value from outside or in a debugger.

A test should pin the state machine down. A fresh view reports idle. After `startRound` it reports playing. After a round ends it reports over, and a second end trigger in the same round doesn't fire `onGameOver` again or change `best`. A touch-down while idle or playing does nothing, and on the game-over screen the buttons work. The test should also assert the raw values 0, 1 and 2, so a later renumbering can't silently break outside readers of `mode`.